The order-evaluation screen never shows anything. Setting an order number on OrderEvaluateInfoVM triggers no network request, and evaluateDetailResult returns an empty LiveData that never emits. The screen should load the evaluation detail for that order from the backend and pass it, or an error, to observers. Other order and home view models have the same gap.

At present, evaluateDetailResult uses LiveDataSwitcher.switchMap on orderSn with a one-argument mapper. That mapper builds a new MutableLiveData and returns it without ever setting a value, so observers get nothing whatever order number comes in. The view model has an ErrorInfo<EvaluateDetail> result type, but nothing fills it.

I want the two-argument form of switchMap, (param, result), which hands me the target LiveData. The Retrofit-style call then goes straight into it. I build HomeApi through ApiClient, call getEvaluateDetail(param), apply TransformerFactory.create() for the usual threading and response handling, and subscribe an EvaluateInfoCallback that holds the view model and result. I still need to check that this callback exists and that it writes both success and failure into result. Sibling view models follow the same pattern, so I am keeping this one consistent rather than writing a one-off observer. A test should set orderSn and assert that evaluateDetailResult emits the mapped detail, then do the same for an error case. Setting orderSn again should trigger a fresh request.